In the black quartz slab class, the icon field that holds the "_bottom" texture and is returned only for face 0 is named `IconTop`. Anyone reading or editing the class is likely to confuse which texture goes on which face. The field name should match its role.

Right now `func_149651_a` registers "black_quartz_block_top" into `IconSide` and "black_quartz_block_bottom" into `IconTop`. `func_149691_a` returns `IconTop` only when side is 0 and returns `IconSide` for faces 1 to 5. So the field called "top" actually serves the bottom face with the bottom texture. The comment in `func_149691_a` has to spell that mismatch out. The name is misleading, and the behaviour itself is what we want.

I'll rename the field to `IconBottom`, which matches both its texture and face 0, and update the registration, the return, and the comment to match. Nothing should change for players: the same textures go to the same faces. I'm leaving `IconSide` alone even though it holds the "_top" texture. It covers faces 1 to 5, and the comment already explains it. The field is private, so no other code should be affected. The related rename in Tatami, from `access` to `side`, follows the same idea. A test should confirm that face 0 still gets the "_bottom" icon and faces 1 to 5 get the "_top" icon.